The dialog helpers in the Jalrivik payment-complete activity use local variable names with typos and inconsistent casing. Examples are "payCorpErrordDialogbuilder" and "payCorpSslErrordDialog", with a stray "d" after "Error" and "builder" in lower case in some places but not others. The names are hard to read and easy to mistype, and they make searching for the dialog code unreliable. Please clean up these names in the retry, error and SSL-error dialog methods so they are spelled correctly and follow one casing style. The dialogs must behave exactly as they do today.

Three private methods in this activity build an AlertDialog the same way: showPaycorpRetryDialog, showPaycorpErrorDialog and showSslErrorDialog. Each creates an AlertDialog.Builder from the activity, inflates a layout (the retry, error or SSL-error dialog layout), sets that view on the builder and creates the dialog. The SSL method then wires a proceed button and a second button. The first calls handler.proceed(), the second calls handler.cancel(), and both dismiss the dialog after it is shown.

The problem is only in naming. The locals carry a stray "d" after "Error" ("payCorpErrordDialogbuilder", "payCorpErrordDialogBuilder", "payCorpSslErrordDialogbuilder", "payCorpSslErrordDialog"). The builder suffix is "builder" in two methods and "Builder" in the error method. None of these names escape their method, so nothing outside the activity depends on them.

I'll rename them consistently. The builders become payCorpErrorDialogBuilder in the retry and error methods and payCorpSslErrorDialogBuilder in the SSL method. The SSL dialog becomes payCorpSslErrorDialog. In the retry and error methods the dialog is already called payCorpErrorDialog, so it stays. Reusing the name payCorpErrorDialogBuilder in two methods is fine because each is a separate local scope. I considered a larger tidy-up, such as pulling the repeated builder, inflate, setView and create sequence into a shared helper, since the code clearly repeats it. That would change structure rather than spelling and is more than was asked, so I'm keeping this to renames.

The edge I have to watch is the SSL dialog. It is declared final and captured by the two anonymous click listeners, and it is also used for the final show() call. Every one of those references has to move to the new name at the same time, or the file won't compile. The method names themselves, including the mixed "Paycorp"/"PayCorp" casing, are outside this cleanup. Callers elsewhere in the file probably depend on them, so I leave them alone. The layout and view IDs (retryBtn, proceedButton and the dialog layouts) are also untouched.

There is no behaviour to pin down beyond "unchanged". A successful compile is the main check that no stale reference remains. A manual or instrumented pass that opens each of the three dialogs and taps their buttons would confirm that dismissal and the proceed/cancel calls still work. A quick search for "Errord" afterwards should come up empty in this file.